Several test classes each build their own fake WeChat reply to hand to the app's WeChat callback screens, and the copies have drifted apart: they use different SDK version numbers and not all of them include the message content. The shop screens' payment helper is one of these copies. Every test should deliver a WeChat reply the same way, from one shared place, so tests stay consistent and easy to maintain.

Today the payment helper in ShopScreens fills a PayResp with the error code and extData, writes it into a Bundle, then builds an Intent for WXPayEntryActivity by hand. It adds the token key, a hard-coded SDK number, the app package and a checksum computed by an SDK class with an unclear name, and leaves out the message content. The account, me and money test bases each carry their own version with other values. I plan to move this into one shared helper in ShopTestBase, wechatAnswers, that takes the callback activity class and the response and returns the started activity. Then each caller keeps only the part that matters to it. Making each copy match the others in place would still leave four copies to keep in step.

Here, the helper call replaces the hand-built Intent, and I assert isFinishing on the activity it returns. The main-looper idle afterwards stays as it is. The Bundle, Intent and SDK channel imports are no longer used, so they go. Because the reply is now built one way for every test, I need to check that WXPayEntryActivity still accepts it and finishes. The payment tests that pass the success and failure codes and extData should pin down that the app still reacts to each outcome as before.